The carousel pager adapter extends an unclear base class, l1_2, and overrides a method called a, with a constructor taking b1_2. Nobody reading it can tell which framework contract it fulfils, or which framework callback supplies each page. It should read as a normal fragment pager adapter, with the same paging behaviour, so the carousel code is maintainable.

Today CarouselPagerAdapter extends l1_2. Its constructor takes a b1_2 and passes it to super together with 0. It overrides a(int position), which returns a fragment based on each layout's type: IMAGE gets CarouselImageFragment, and VIDEO and AUDIO get VideoCarouselFragment. The constructor signature and the page-building override fit androidx's FragmentStatePagerAdapter and FragmentManager, so I am renaming to those: the base class becomes FragmentStatePagerAdapter, the constructor parameter becomes FragmentManager, and a becomes getItem. The behaviour stays the same. I keep the super(fragmentManager, 0) call, the -2 returned further down (POSITION_NONE, which makes pages rebuild after notifyDataSetChanged), and the public message and layouts fields.

The observer in the same package gets the same treatment. It implements Observer.onChanged, and the activity fields it touches become message, pagerAdapter, type and viewPager. The three buttons become doneButton, cancelButton and backButton, and o() becomes updateConfirmButton(). Whatever constructs this adapter also needs checking, to make sure it passes a FragmentManager. A test should check that getItem returns the right fragment class for the IMAGE, VIDEO and AUDIO types, and that reassigning layouts and then calling notifyDataSetChanged rebuilds the pages.